The request callback base class and the activity helpers have moved to readable names for the start and finish hooks, the toast helper and similar methods. This notice-detail loader still overrides the old end-of-request hook and calls the old single-letter toast method, so it no longer lines up with the shared API. It should follow the new names and keep its behaviour: the end hook runs after every request, and every outcome shows its message as a short toast.

Right now the loader's anonymous callback overrides onRequestEnd, calls super, and then casts the bound activity to SystemNoticeDetailActivity so it can do its cleanup. The comment says y0() runs whatever the outcome. The four result hooks, onNetworkError, onServerError, onSuccess and onAuthError, each check that an activity is bound, cast it and call a(message, Toast.LENGTH_SHORT). onSuccess passes responseMessage instead. The code is out of step because the callback base now uses onStart and onFinish, and the helper formerly called a is now showToast. The chat-history and conversation-delete loaders are moving the same way.

I will rename the override to onFinish, keep its super call, and switch the four toast calls to showToast with the same arguments and the same null checks. Keeping @Override matters. If the base no longer declares onRequestEnd, a stale override fails to compile. Without @Override it would just stop being called, and the cleanup would be skipped without anyone noticing. I won't touch the cast to SystemNoticeDetailActivity or the comment about it. The y0 call in the finish hook still needs a look: it probably should be renamed the way u0 became finishRefresh elsewhere, but that depends on what the activity class now declares.

A test should bind a SystemNoticeDetailActivity and check three things: onFinish runs after success and after each error type, each error hook shows the incoming message as a short toast, and onSuccess shows responseMessage. With no activity bound, none of the hooks should throw.